The manage devices view logic refers to a string helper and an event-subscription annotation through short, unclear names (p.x.g with method o, and r.b.a.m). Nobody can tell what they do without digging. They should use the readable Kotlin string and EventBus names that the rest of the codebase is moving to, so the code can be maintained and reviewed.

Right now ManageDevicesViewLogic marks onEvent(UserTimeoutEvent) with @m and checks the selected device id with g.o(deviceId). If that check is true, it logs "ManageDevicesDeregisterConfirmPressed" with "Deregister requested without selecting an id." Otherwise it goes on to log the "DeviceRemoved" warning. Other presenters are being moved to org.greenrobot.eventbus.Subscribe and kotlin.text.StringsKt.isBlank, so this file should use the same two names. That way a reader sees that the handler is an EventBus subscriber and that the id check is a blank test.

The rename must not change behaviour. deviceId is set to "" inside a block just before the check, so on that path the blank test gets an empty string rather than null, and that should still log the no-id analytics event. I still need to confirm that g.o really is a blank check before I swap it. A test should pin three cases: an empty id and a whitespace-only id both take the no-id path, and a real id logs DeviceRemoved. It should also check that onEvent still receives the timeout event once the object is registered on the bus.